When the browser panel is asked to show or hide twice in quick succession, each request runs on its own background thread. Those threads can run in either order, so the panel can end up in the state of the older request rather than the newest one. Only the most recent display request should take effect, so that the panel reliably shows what was last asked for.

Today every display call in BrowserPanelDisplayerImpl starts a new "Browser Panel Display thread". That keeps the slow browser launch and session lookup off the caller. The threads serialise on mDisplayLock, so two of them never touch mWebPanel at the same moment. The lock does not fix their order, though. If a show and then a hide arrive close together, the hide's thread may take the lock first and the show's thread runs after it. The panel then ends up visible, the opposite of the last request. The existing comment already admits that quick calls may run in either order.

My fix is to stamp each call with a number taken from an AtomicInteger field, mLatestRequest. Inside the synchronized block, a thread whose number is no longer the latest returns without doing anything. I prefer this to a single-thread executor, which would keep order but still run every stale request one after another. It is also lighter than tracking and interrupting earlier threads. One edge case is that a request can be dropped because a newer one replaced it. That is fine, since the newer one describes the wanted final state. If the newer thread has already run by the time the older one gets the lock, the older one still sees the mismatch and returns. A test should fire a show then a hide and force the show's thread to take the lock last, then assert the panel is not visible.